On the home screens and in the home-page list adapters, tiles and list items that use the same rounded shape background do not keep the colours configured for them. Changing one tile's colour at runtime changes the colour of every other view drawn from the same background resource, including on other screens and in recycled rows. Each tile should show exactly the bgcolor configured for it, and other views that use the same shape should keep their own appearance.

In initView, each tile (qicheshou, weizhang, guzhang, yigan and moreFunction) takes its background from getBackground(), casts it to GradientDrawable, and calls setColor with the bgcolor from homepage or from modelBiz.version.more. Drawables inflated from the same resource share one constant state, and setColor writes into that shared state. If these tiles, or views elsewhere, probably use the same shape XML, the last setColor wins for all of them. That explains the bleeding colours. The same pattern appears in HomeActivity_4, HomeActivity_16, HomeActivity_19, HomeListAdapter21 and the MyAdapter variants, so they need the same fix. Any other place that recolours a shared shape background still needs a look.

The smallest fix is to call mutate() on the background before casting and colouring it. This gives the view's drawable its own state, so setColor affects only that view. On a GradientDrawable, mutate returns the same instance, so the cast and the rest of the code stay as they are. Calling it again on a drawable that is already mutated does nothing, which matters for recycled adapter rows. I could build a fresh GradientDrawable in code or split the shape into one XML file per colour. The first would duplicate corner radius and stroke settings that the layout already defines. The second does not work for colours that come from the server.

A test should place two views with the same shape background, give them different bgcolor values, and check that each keeps its own colour. It should also check that a view on another screen still shows the colour from the resource.